The gas payment history screen always starts its first page from a hard-coded date of 2022-08-13, so anything paid after that day never shows up. The first page should start from the current date so users see their latest payments.

Right now NewGasHistoryActivity calls sendGasRequest with the literal "2022-08-13" and true when the screen opens. The comment says later pages pass the pay date of the last record shown, so the first request's date works as a starting point and the server probably returns records on or before it. A fixed date means the first page is stuck in the past, and that gets worse every day. I'll build today's date with SimpleDateFormat in the same yyyy-MM-dd shape as the literal, which keeps the request format unchanged.

I'm pinning Locale.US so a device locale with non-Latin digits can't produce a string the server rejects. I'm leaving the time zone at the device default, because "today" should mean the user's day. Whether the server counts the boundary date as inclusive still needs a look. That decides whether payments made today appear. A test should check that the first request carries the current date in yyyy-MM-dd with ASCII digits.